On the deferred debits tab of an external current account with several cards, only one card's debits show at a time. Whichever card's data arrives last replaces the whole list, and the other cards' rows disappear. The tab should list the debits of every card together, newest first and grouped under their days, and it should keep rows from earlier pages as more are loaded.

Today the card transactions mediator adds one source per card id from the parameters. Each emission maps only that card's `transactions.data` into `BankTransaction` items and hands them to `buildTransactionItemsList`. The old comment says this outright: the value is replaced with one card's rows and never merged. With two cards, the second emission wipes out the first, and a later page wipes out an earlier one. The fix is to keep a view-model-level accumulator, `cardsTransactionsList`, that lives across emissions and pages. Each emission adds its rows with the existing `addTransactionIfNotExists`, so re-emissions and overlapping pages don't duplicate anything. It then sorts the list descending by `getOperationDate` and builds items from the whole list. I'm reusing helpers the view model already has rather than merging per-card snapshots in the mediator.

Clearing is the open edge case. The accumulator has to be reset when the account, the cards or the label filter changes, probably where the existing label-filter restart is handled, and that still needs a look. The test should set up two cards, each with one debit on a different day, and expect both rows plus both day headers (four items).